Across the app, code that checks whether a list has items calls `q_2.t(...)` from the blankj utilcode package. That name says nothing about what the call does, so readers have to guess what `OrderRewardVM`'s empty-layout logic and similar checks mean. These checks should read as plain "collection is not empty" calls. Behaviour, such as when the empty layout shows, must stay exactly the same.

Today `OrderRewardVM` decides from `q_2.t(...)` whether to walk `entity.list`. It also uses that call to choose between `View.GONE` and `View.VISIBLE` for `emptyLayoutVisible`, after success and again in `onFailed`. The same opaque call guards list work in many other places, including the top-task binding adapter, the offline filter, `HomePopupRuleVM` and `QwChatVM`. Some nearby comments even say "passes the q_2.t check", which shows the name is the thing readers get stuck on.

I'll switch to `CollectionUtils.isNotEmpty` from the same utilcode package. It already exists, is known to anyone who uses that library, and says what it checks. It is better than adding a local wrapper or writing `!isNullOrEmpty()` inline, because it keeps Java and Kotlin callers alike. It also keeps the null-tolerant call shape, since `entity.list` may be null.

The key thing to confirm is that `q_2.t` really returns true only for a non-null, non-empty collection. If it does, the swap keeps behaviour the same. The import has to change in every file that uses `q_2`. Comments that name `q_2.t` probably need rewording too. A test should cover null, empty and non-empty lists and check that the empty layout shows only in the first two cases.